The smart clock preview view still imports the resource class from the old com.dualapps package and a FontHelper class from a bare typefaces package. The app now lives under com.fenrolia.amoled.ondisplay.live.wallpapers.animated, so these references need to move. The view should build against the current app package and font loader, like the other clock previews and activities that are moving at the same time.

SmartClockPreview pulls R from the com.dualapps.liveclock package and creates a typefaces.FontHelper in both constructors, storing it in the public fontLoader field. The project is consolidating under com.fenrolia.amoled.ondisplay.live.wallpapers.animated. Sibling classes such as TextClockPreview and ClockPositionDigitalActivity are switching their font helper to FontsForDigitalClocks in updateApp.logicalWork, so this file has to follow. Otherwise it ends up tied to a package the rest of the app no longer uses.

The fix is to change the R import, the field type, and both constructor assignments. Keeping a local FontHelper wrapper is also possible, but a second font path would drift out of step, so pointing straight at the shared class is simpler. In TextClockPreview the loader method is called set_fonts_list rather than getTypeface, so any getTypeface calls further down in initPaints probably need the same rename. I still need to check that part of the file. Any other users of the public fontLoader field would need a look too. A build, plus checking that each style in initPaints still gets a typeface, would confirm the preview renders as before.